The update code path is littered with leftovers: objects built only to reach static methods, log strings built but never used, and bare numeric Toast and Intent values. These clutter the code and trigger warnings. The code should be tidied up without changing how update checks, notices or installs behave.

In the dialog handler, the branch that records the notice time builds an UpdateFileParser and an UpdateVersionDb, and then uses neither of them. The actual call, UpdateVersionDb.updateLastNoticeTime, is static. Those two instances are dead allocations. Once they go, the UpdateFileParser import is unused here as well, so it goes too. The UpdateVersionDb import stays because the static call still needs it. The same pattern runs through UpdateManager, UpdateCheckThread and ChannelUtil: throwaway instances and log strings that are never passed to DebugLog. The magic numbers 0, 1 and 268435456 should become Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_NEW_TASK.

I'm only deleting and renaming code and not rewiring anything, because behaviour has to stay identical. The one thing to confirm is that none of these constructors has side effects. If one does, removing it changes behaviour, and that needs a look before I remove anything. A test should show that the vcode from the message still reaches updateLastNoticeTime and that the dialog still appears as it does now.